The comment above the header's usage banner in CustomerSummaryCards says ComposeScreens3 reads the same call, which sounds confirmed. The match is only inferred from how the call looks. The comment should say so, so readers do not treat the mapping as settled.

The header renders UsageLimitUi.UsageIndicator with Route2.formatLabel over stocktakingUiModel.plan and stocktakingReportUiModel.onOpenPlans. The comment justifies this by pointing to ComposeScreens3 reading the same call. It also notes that the names the call used, such as UsageLimitUi.header, ProductEditor.formatDate, createdAt, onBack and onFilterSelected, exist in no file. That link to ComposeScreens3 rests on the call's shape, meaning its arguments and arity, not on a confirmed match. As written, the comment overstates how sure we are, and someone touching this header later could lean on it wrongly.

I only qualify the claim inline with a short note that it is a guess by its shape. I leave the call itself alone, because I have nothing better to replace it with. Removing the explanation would lose the useful pointer to ComposeScreens3. Runtime behaviour is untouched, so there is nothing new for a test to pin down. The rest of the comment, including the tab pick being onTabSelect, stays as it is.